The feed repository does not line up with the rest of the models layer. It imports Rx types and the Gson helper from packages that other repositories no longer use. It reaches the feed parser through an `instance` accessor. Its feed methods promise a mutable list and a non-null cursor.

The feed screen now also needs to load the user's engagement goals and report when one is reached. The repository has no way to do either.

I want the repository to build against the current RxJava and resource packages, to expose honest feed types, and to support the goals flow.

Right now `FeedRepo` imports `Completable`, `Single` and `Schedulers` from `com.reactive`/`com.schedulers`, and `getGson` from `com.json`. The notifications and prompts repositories use `io.reactivex` and `com.app.resources.getGson`, so this file should match them. Otherwise the `Single` it returns is a different type from what the view model subscribes to.

`getFeed` and `getNexusFeed` call `FeedResponseParser.instance.parseFeedPosts`/`parseFeedPromos`. I'll call them directly on `FeedResponseParser`, which suits an object. That only compiles if the parser really is declared that way, so I need to confirm it.

The return type becomes `Single<Pair<List<ForYouFeed>, String?>>`. A read-only list is enough for callers, and a nullable cursor covers a final page with no next cursor. It has to match whatever the parser returns, so the parser's signature needs a look too. Every caller that passes the cursor on or mutates the list must be checked, most likely the feed view model. I'm keeping the existing `subscribeOn(Schedulers.io())` pattern rather than moving scheduling into callers, because every method here already follows it.

For the goals flow I'm adding two thin methods. One queries the goals and one marks a goal achieved by id. Both return the raw `Single<String>`, like `getFollowSuggestions`. That leaves parsing into `EngagementGoalsResponse` to the view model, which already imports it. `Queries.engagementGoals()` and `Queries.engagementGoalAchieved(goalId)` must exist, so I should check whether they are in `Queries` or still need adding.

Tests should pin a few things:
- Feed parsing yields a null cursor on the last page.
- Both new calls run on the io scheduler.
- The goal id is passed through into the query.